Two bugs in the countdown widget. First, when I open the countdown editor with a pending todo and confirm without picking anything, the widget does not keep that todo. The pending todo should be the one saved. Second, once a countdown has shown its "finished" state, it stays stuck there. This happens even after its configuration changes so the todo is no longer expired. Returning to the screen should bring back the title, progress and date, and hide the finished view.

In EditWidgetToastActivity, initSelectedTodo copies AppHolder.pendingTodo into AppHolder.widgetTodo and then clears pendingTodo. It never updates the activity's own selectedTodo. If confirming reads selectedTodo, the confirm path probably falls back to something else when the user makes no explicit choice. That would explain why the pending todo gets lost. The narrowest fix is to assign selectedTodo from widgetTodo inside that same branch, before pendingTodo is nulled. I still need to check what confirm writes back when selectedTodo is null, but syncing the field is the clear gap.

In WidgetFragment, updateDayNumber hides titleText, progressView and dateText and shows finishedView when the todo has expired. Nothing switches them back for any other state, so once the widget is expired it stays expired on refresh. I could add else-branches at every place that hides them. Resetting all four views to their default state at the top of updateDayNumber is simpler, because the expired path then re-hides what it needs. It also covers any future states.

I'll pin both with Robolectric tests. One inserts two todos, sets the later one as pendingTodo, clicks confirmButton, and asserts that widgetTodo's id matches it. The other starts WidgetActivity with countdownTime past the todo's end, asserts finishedView is visible, then moves countdownTime to the todo's begin. After pause and resume, it asserts titleText is visible and finishedView is gone. That test assumes resume calls updateDayNumber, which is probably true but worth confirming.